When the engine raises an HTTP, service or feature-service request, the factory that wraps a request handle returns a plain generic request. Callers cannot tell these kinds apart or treat them specifically. Each of these kinds should come back as its own distinct wrapper type.

Today createCoreRequestFromHandle switches on the kind of the handle. It builds specific wrappers for the kinds it knows, such as FILEREQUEST giving a CoreFileRequest, and falls back to a bare CoreRequest in the default branch. The enum already has HTTPREQUEST, SERVICEREQUEST and FEATURESERVICEREQUEST (this still needs a check), but nothing maps them. So code that handles these requests gets a generic object and cannot dispatch on its type. I am adding CoreHttpRequest, CoreServiceRequest and CoreFeatureServiceRequest as thin subclasses, each with a protected constructor, and giving each its own case in the switch. That follows the existing pattern and avoids having callers inspect the kind themselves.

The javadoc names only three wrapper types, and the list goes stale as kinds are added, so I am making it generic. Each new case needs its own break so it does not fall through into the next one. The default branch still covers any kinds that remain unmapped. A test should create a handle of each of the three kinds and assert the concrete class that comes back. It should also confirm that an unmapped kind still yields a plain CoreRequest.